The video screen misbehaves in several ways. After a screen rotation, restoring the saved state or a visibility change can try to set the current item before the ad manager exists. The TVOD beacon timer keeps running after the player is paused. In TVOD apps the ad check runs before the stream is saved, and non-svideo lists start the player in the wrong mode. Mid-roll ad breaks are matched against the wrong position. Stopping the player never frees it. Playback, ads, beacons and player resources should behave correctly across these lifecycle paths.

The comment in the view setup already says spotxManager must exist before setUserVisibleHint or restoreState use it to set the current item. Yet the assignment sits after the saved-state block and the cast listener setup. So on rotation the restore path can reach a null manager. Moving the construction to just after the ExoPlayerManager is created keeps it ahead of every consumer. The only inputs are getActivity(), the fragment and menus, and I'll check that menus is already set at that point. Next to this, the pause path calls setRememberSpot but leaves the TVOD beacon timer alive. I'll add cancelTvodBeaconTimer there so beacons stop firing while nothing plays.

In the start branch, non-TVOD apps always call initializePlayer(true), and the ad check runs for every app except svideo lists. For TVOD apps that means checkForAd fires before startTvodBeacon has saved the stream. The new comment states the intent: TVOD runs the ad check once the stream is saved. So the condition gets a guard for isTvodApp. The flag passed to initializePlayer should follow the same svideo test that decides whether the ad check is skipped. Then only svideo lists, which skip ads, pass true, and other lists pass false and wait on checkForAd. I still need to confirm what that boolean controls inside initializePlayer.

The ad-break detector's second branch requires that the cue list contains playerCurrentPosition while currentPosition differs from it. The branch exists to catch a jump to a new position, so the cue it hits should be currentPosition. Looking up the old position matches the break we just left, or nothing. Both values must still be positive, and that stays as is.

stopPlayer's own doc says it doesn't call release, unlike releasePlayer and the error path. Nulling mPlayer after stop alone leaks the ExoPlayer instance. I'll release it before dropping the reference and fix the doc. Any caller that touches the player after stopPlayer still needs a look. Tests should cover: rotation restoring without a null manager, the beacon timer cancelled on pause, TVOD start skipping the early ad check, a seek onto a cue triggering handleAdBreakPlay, and stopPlayer releasing the player.